The watch history screen no longer builds against the shared toolbar activity base class. The base now uses one consistent set of names for its lifecycle hooks, its toolbar buttons and its click callbacks. This screen still overrides and calls the old, per-screen names, so its setup, teardown and toolbar handling are not picked up. The screen should adopt the base's current hooks and toolbar controls and keep behaving exactly as it does now: the same setup order, the edit/cancel toggle, the enabling and disabling of the edit button, and the cleanup of event registrations.

Right now WatchHistoryActivity overrides hooks named initPlugins, initViews, initData, releasePlugins, createContentView, onToolbarLeftClick and onToolbarRightClick. It drives the toolbar through setRightButtonVisible, setRightButtonText and a rightButton field. The other activities on the same base class show that the base has settled on one vocabulary. Setup hooks are initData, initView and initListener. Teardown is releaseResources and the content view comes from createCustomView. Clicks go to onCloseClicked and onConfirmClicked. The right-hand control is confirmButton, set through setConfirmButtonVisible and setConfirmButtonText. With the old names, the @Override annotations fail, and even without them the hooks would never be called.

The tricky part is that this class already has a method called initData, with a different meaning. Today initPlugins looks up the event, engine and config managers. The old initData attaches the adapter and listeners, then fires syncPlayRecently and requestClearHistory. I can't just rename initPlugins to initData on top of it. The old initData body becomes initListener, ending with a call to super.initListener in place of super.initData. The plugin lookup then takes the initData name. The order matters because initView reads configManager for autoSkipHeadFoot. So the base has to call initData before initView, and initListener after both. OCMainActivity and OCMultFinishActivity use the same mapping, from initManagers to initData, which suggests that order, but I still need to confirm it in the base.

The rest is mostly a mechanical rename, and I keep the logic exactly as it is. initViews becomes initView with super.initView, and it sets up the confirm button with the edit label. The 632 out-of-range branch, the cleared-history path, the page-append path and the empty-list check now enable or disable confirmButton instead of rightButton. onToolbarLeftClick becomes onCloseClicked and still just calls finish. onToolbarRightClick becomes onConfirmClicked. It keeps its toggle: the delete bar's visibility decides the mode. Leaving edit mode clears the selection, resets the delete label and unchecks the select-all box. Entering it shows the bar and switches the label to cancel. releasePlugins becomes releaseResources and keeps its unregisterEvent calls, including 1414, 1415 and 1416.

onReload no longer matches anything it can override, so its @Override has to go. I'm keeping the method, since it still requests a history page. What I need to check is how the loading view's retry reaches it now. If the reload callback used to come through the base class and that route is gone, the retry on the empty or error view could stop doing anything. I'll look at the base and the loading view before calling this done.

I considered keeping the old names as thin wrappers in this class that forward to the new ones. That would hide whether the real hooks run, and it would leave this screen with its own private naming again. The point of the base change is one shared naming, so renaming in place is the cleaner option. The other subclasses are being moved the same way.

For testing, the key things to pin down are the ordering and the button state. After the screen starts, configManager is non-null when initView runs, and the adapter is attached. The sync and clear requests go out once. The confirm button reads edit at first, flips to cancel and back on tap, and is disabled when the first page comes back empty or out of range. After destroy, the events are unregistered. A quick manual check of the close button and the loading-view retry would cover the remaining paths.